The trimmed-videos list stops short when its folder holds a file it can't read, such as a damaged clip or one with no duration. Every video after that file goes missing, depending on the order the folder lists them. Names with more than one dot also show the wrong format, and a name with no dot stops the scan. A row that is reused for a video with no thumbnail keeps showing the previous video's picture. Each unreadable file should be skipped while the rest still appear, the format should be the real extension, and rows without a thumbnail should show the placeholder image.

Right now the background scan in TrimmedVideos runs every step for a file in one straight sequence inside the loop: setDataSource, extracting the duration, building the size label, parsing the duration, splitting the name, making the thumbnail, and adding the entry. The only handler is a catch further out, around the whole loop, and it just prints. So the first exception ends the loop, and the method returns whatever arrayList holds at that point. The files that come later are never looked at. Because folder listing order isn't fixed, which videos vanish depends on that order. release() is the last statement, so a file that throws also leaves its MediaMetadataRetriever unreleased.

Several things can throw. setDataSource rejects a file it can't parse. extractMetadata can return null for the duration, and Long.parseLong then throws. The format comes from arrOfStr[1], which is the text between the first and second dot. A name without a dot goes out of bounds on that index, and a name like "clip.v2.mp4" reports "v2".

I want each file to be handled on its own. So I'll wrap everything from setDataSource through arrayList.add in a try. Its catch prints the exception and lets the loop go on, and a finally calls metaRetriever.release() so the retriever is freed whether the file worked or not. I could check for a null duration or a missing dot before each call instead. But that only covers the failures I can list, and setDataSource can fail in ways I can't check for ahead of time. A per-file catch covers all of them, and the outer handler stays for anything outside the loop. The size logic keeps its current thresholds and truncation; only the indentation changes. The format becomes the last element after splitting on the dot, so "clip.v2.mp4" gives "mp4". A name with no dot now gives the whole name instead of throwing. That isn't pretty, but it no longer drops the file or the ones after it.

The adapter has a separate problem. getView sets the image only when getBitmap() isn't null. A recycled convertView therefore keeps the previous row's thumbnail whenever createVideoThumbnail returned null. Adding an else branch that sets R.drawable.ic_stub resets the image every time. I'm assuming ic_stub already exists as a drawable in the project; that still needs a check.

SentVideos builds its list the same way, with an unguarded setDataSource, the same unprotected parse, and release at the end, so it needs the same per-file try, catch and finally. It also needs the same last-segment format. Its adapter should probably get the same placeholder treatment, but I still need to look at it.

The test should put a number of unreadable files, a handful of bytes each with an .mp4 name, into both the trimmed and sent folders next to the real videos. It should then check that the lists still show the good videos with the right format, size label and duration, such as "mp4 | 1KB" and "00:03". With enough bad files spread through the listing, a return that cuts the list short would show up whatever the listing order. For the thumbnail, the test can give the first item a bitmap and then get the second row's view by reusing the first row's view. It should assert that the image drawable is no longer that bitmap.